The date and duration helpers live in a package posing as a Firebase internal, under an unclear object name with one-letter methods such as n and g. Call sites cannot be read or searched. Move them into an app package and give each method a name that says what it formats, without changing any output.

Right now ReceiverFunction builds the schedule date with t5_2.n(calendar.time), after zeroing the seconds. That object sits in com.google.android.gms.internal.firebase_auth_api, so the import makes it look like a Firebase auth dependency. It actually holds our own helpers. n formats a Date as local "yyyy-MM-dd'T'HH:mm:ss", g and f format ISO publication dates, and h and i turn a duration into minutes. The names hide all of this from anyone reading a call site.

I'm moving the object to app.time as DateTexts and naming each method after its output: scheduleDate, publicationDay, publicationDayAndTime, and durationMinutes. I'm making i an Int overload of durationMinutes rather than keeping a separate name, because it only delegates to the String version. I'm not adding wrappers or aliases, so every caller has to change. That includes the grill fragments, the news detail screens, the callbacks files and SwitchClickListener, and the remaining files still need a search for leftover t5_2 references. The bodies and patterns stay the same. A test should pin scheduleDate for a fixed Date, publicationDay and publicationDayAndTime on both a valid date and non-date text that comes back unchanged, and durationMinutes rounding a positive value under 60 seconds up to "1".